The crash handler no longer builds. It logs device info through a class with the unclear name `j` from the `com.b.a` package. It also stores the result of `DateUtils.getNow()` directly as a String, which probably no longer fits that method's return type. Crash reports must keep being written, with the day and time in each file name, and device fields must keep being logged at debug level.

Right now `CrashHandlerManager` imports `com.b.a.j` and calls `j.b(...)` for each build field it puts into `infoMap`. It is unclear what that class is, and it is not something I want this file to depend on. The project already uses the orhanobut logger elsewhere, so I'll switch to `com.orhanobut.logger.Logger` and call `Logger.d` with the same "name:value" text. I still need to check that the module declares that dependency. There is also a `Logger` in `com.nortatec.app.common.log`, with methods like `logObject`, but I'll keep the orhanobut one here so the debug-level call stays as it is. When the crash file is saved, `now` is assigned straight from `DateUtils.getNow()`. That method probably returns a number rather than a String, which is why the assignment breaks.

I'll wrap the call in `String.valueOf` and leave `DateUtils` alone, because changing its signature would affect every other caller. The name still reads "crash-" + today + "-" + now + ".log", and the comment about keeping separate crashes in separate files still holds. A test should check that the file name has that shape with a non-empty time part. It should also check that two crashes on the same day at different times give different files, and that each collected field still ends up in `infoMap`.